In the splash screen's package-name mismatch branch, the warning dialog's builder is stored in a variable called `adb2`. The name says nothing about what the object is, and it reads like a leftover from an earlier `adb`. Please give it a name that describes the warning dialog so the branch is easier to read. The behaviour must stay the same.

In the else branch of SplashActivity, when the applicationId check fails, the code builds an AlertDialog.Builder named `adb2`. It is made non-cancelable and given a warning icon, the title "Attention", a message asking the user to fix the packagename in the json file, and a "Close" negative button whose listener calls finish(). It is then created and shown. The surrounding comment already explains why this dialog matters: it cannot be dismissed any other way, so a mismatched id never reaches MainActivity.

The only change is renaming the local variable to `attentionDialog`, which matches the title and reads clearly next to that comment. I'm not wrapping the builder calls into a chain or pulling them into a helper, because that would widen a readability tweak into a restructuring. The variable is local to this block, so every use is inside it, and no other file is affected. Nothing observable changes. A check only needs to confirm the dialog still appears with the same text, stays non-cancelable, and that Close still finishes the activity.